The game detail screen talks to the networking, calendar and login helpers through methods named `a`, `b`, `c` and `e`. `CalendarProviderManager.a` even means "add an event" or "delete an event" depending only on the argument type. That makes reservation, play and request code hard to read and easy to get wrong. I want these calls to use descriptive names, with `put`, `request`, `post`, `getToken`, `getUserName` and the calendar methods spelled out, in this screen and in other callers. Behaviour must not change: the same requests, calendar entries, toasts and play URL.

This activity reaches four helper areas through one-letter names. Request parameters go through `params.a(key, value)`. Requests start with `NetRequest.b(this).a(params).a(url, callback)`, and raw posts use `RxVolley.a`. The calendar uses `CalendarProviderManager.c` for the account id, `b` to list that account's events, and `a` both to insert a `CalendarEvent` and to delete by id. Events expose `b()` for the description-like key and `e()` for the id. Login uses `LoginControl.c()` and `e()` for the token and username in the H5 play URL. Nothing here is broken at runtime. The problem is that nobody can tell from a call site what it does. The overloaded `a` on the calendar manager is the worst case, because adding and deleting differ only by whether a `CalendarEvent` or an id is passed.

The cause lies in the helpers' own method names. Wrapping them in a local adapter inside this activity would fix only this file. `RxVolleyUtil`, `GameBean.isLogin`, `AuthLoginUtil`, the share dialog and the reservation test would still read `LoginControl.c()` or `RxVolley.a`. So I give the helpers real names and move every caller in one step: `put`, `request`, `setParams`, `post`, `addCalendarEvent`, `obtainCalendarAccountID`, `queryAccountEvent`, `deleteCalendarEvent`, `getDescription`, `getId`, `getToken` and `getUserName`. The two calendar overloads of `a` become separate names, so a wrong argument type can no longer silently pick the other operation. `CommonUtil.a` used in the description key is outside this cleanup and stays as it is.

I have to keep the semantics exactly as they are, including the odd parts. `gameId + ""` still goes into `put`, so a null id still becomes the text "null". The calendar add still counts only a return of 0 as success. The delete loop still treats any result other than -2 as success and still matches on the description string. That string must equal both the value built for `calendarEvent` and the `gamename(...)` key in `bindGameBean`. That matching only works if `getDescription` returns what `b()` returned, so I map each rename carefully rather than guessing from the letters. The guesslike request passes `gameId` to `put` without the string conversion, and `requestPrebook` passes both `gameId` and an Int `typeId`. So `put` needs whatever overloads `a` had, and I still need to check those on the params class.

The play URL keeps its shape: `h5UrlPre`, then `?gameId=`, `&source=2&random=`, the millisecond timestamp, `&token=` and `&username=`. Only the token and username getters change names. The collect call keeps its callback flags and still posts `deal/account/operation_collect` through `RxVolley.post`.

Every other caller of the renamed methods has to move in the same step, or the build breaks. That covers `RxVolleyUtil.post`, `GameBean.isLogin`, `AuthLoginUtil.checkLogin`, the share notify in `ShareToMakeMoneyDialogUtil` and `ReservationTest`. I still need to search the project for remaining call sites of the old names on `NetRequest`, `HttpParams`, `CalendarProviderManager`, `CalendarEvent`, `LoginControl` and `RxVolley`, since more files likely use them.

For tests, `ReservationTest` should keep its assertions with only the names updated. It should still empty the calendar through `deleteCalendarEvent`, list events through `queryAccountEvent` on the account from `obtainCalendarAccountID`, and check a non-null token after the first play click. It should also require the started H5 URL to match the exact prefix, a run of digits, and then `&token=` and `&username=` from the new getters. If those pass unchanged, the rename has not shifted behaviour. The reservation toggle checks in that test should still confirm that the description match finds the entry it created.